The picker sheets opened from the alert screen (spike and funding) set their heading through a generic setTitle call whose meaning is ambiguous. The heading text should be set through the sheet's own clearly named title method, so each sheet reliably shows its intended heading.

Right now showSpikeDialog and showFundingDialog build an ItemPickerSheet once, lazily, and call setTitle(ResourceIds2.alert_picker_title) on it. Only the options are refreshed on each open, because the "off" entry changes. The title is set once, at creation. The name setTitle probably collides with the framework dialog's own setTitle, so it is unclear whether the call reaches the sheet's header view or just the window title. The sheet's title setter now has a distinct name, setTitleText, and every caller has to switch to it.

I'm keeping the lazy creation and setting the title only once. The title resource never changes, so there is no reason to reapply it on each show. The same rename is needed at the other call sites, in FavorHeaderView.showMenu and in the OrderPriceView click handler. Any remaining setTitle calls on ItemPickerSheet still need a search. A test should open each alert picker, including opening it again after setting or deleting an alert. It should check that the header shows the alert_picker_title string every time.